CaseListFragment loads its case list by building a GetListDataCoroutine object that needs the view model, tab value, location request code and a trailing null. The other screens being reworked now run their requests inline through rxLaunchUI. This load should work the same way, with the loading indicator still shown.

Today the refresh path in CaseListFragment reads parent.locationRequestCode. It then calls viewModel.rxLaunchUI with a freshly built GetListDataCoroutine(viewModel, currentTabValue, locationRequestCode, null) and showLoading = true. The object is there only to hold its arguments. The explicit null for the fourth argument makes the call harder to read. Other screens are being moved to pass a lambda to rxLaunchUI that calls a function on the view model, for example getEditPwdCodeCoroutine and getInitInfoLambda. This fragment should follow the same pattern.

I plan to call a view-model extension, getListData(currentTabValue, locationRequestCode), inside the lambda and to import it from app.bill in place of the old class. I keep showLoading = true and add no showError, so this call site passes the same flags as before. The null fourth argument goes away. I still need to check that getListData behaves the same way the old class did when it got null there, and that any other users of GetListDataCoroutine are updated. A test should confirm that the request still uses the current tab value and location code and that the loading indicator still appears.